The artisan customer-service link fails to open correctly because its stored address begins with a stray leading space. Customer-service support is therefore unreliable for artisans. The link should be exactly the intended address, with no leading space, so the page loads the way the client link already does.

In ConstUtils, ARTISAN_CUSTOMER_SERVICR_URL starts with a space before "https". The client constant CLIENT_CUSTOMER_SERVICER_URL next to it has no such space. Code that loads the artisan URL probably passes it straight to a WebView or a URL parser. A leading space can make that parse fail or resolve against the wrong base. The OPENID_PLACEHOLDER token is probably substituted later, and that substitution works the same with or without the space.

The fix is to delete the space in the literal itself. I could instead trim the value at each place that uses it, but that spreads the fix across the callers and leaves the bad value in place, so correcting the constant is the cleaner choice. The misspelled constant name stays as it is, because renaming it would touch every caller. A useful test checks that ARTISAN_CUSTOMER_SERVICR_URL equals its own trimmed value and starts with "https://".